BannerView2 ignores its own padding when it lays out and measures its single child. When the child is vertically centered or bottom-aligned, it lands in the wrong place, and a bottom-aligned child is pushed down past the bottom padding. The view also reports a size that leaves out the padding, so the padding eats into the child's space. Padding should be respected in both layout and measurement.

In onLayout, the vertical gravity handling computes the centered offset as paddingTop plus half of (b - t - height), clamped at 0. That halves the whole height, padding included, so the child drifts off center whenever there is top or bottom padding, and it is shifted down by half the total padding. The bottom case is paddingTop + b - t - height, which places the child's bottom paddingTop below the view's bottom instead of paddingBottom above it. The fix is to center within b - t - paddingTop - paddingBottom, still clamped to 0, and to anchor bottom gravity at b - t - paddingBottom - height. The top case already uses paddingTop. I should also check whether the horizontal gravity branches have the same mistake.

onMeasure takes the child's measured size as the view's size without the padding. I'll add paddingLeft + paddingRight and paddingTop + paddingBottom before the suggested-minimum max and the resolve step, and update the KDoc to match. measureChild should already subtract padding from the child spec. A test should cover asymmetric padding with each vertical gravity, and check that the measured size equals the child's size plus padding. It should also cover a child larger than the space, where centering clamps to paddingTop.